Parameter and local names in GcmRegistrar are hard to read. The preference helpers take a parameter written like a constant, APPNAME, and the registration task copies its argument into a local called APPNAME1. These names don't match Java conventions and hide what the values are used for. The wanted outcome is clearer, conventional names across the codebase, with no change in behaviour.

In GcmRegistrar, readCounter and saveCounter take a String named APPNAME. Both use it twice: as the SharedPreferences file name and as the key for the int counter. An all-caps name reads as a static constant, and at first glance it looks like it shadows one. I am naming it prefName because it decides which preference store and key the counter lives under. Inside GcmRegisterTask.postRegistration, args[0] goes into APPNAME1, which only feeds the "appname" form pair. I'll call it appname to match the field it fills. The enclosing method's parameter is also appname. Java lets a method-local variable in a local class shadow an enclosing effectively-final variable, so this compiles. It is still worth a glance, because the body then no longer refers to the captured outer value, and that is fine since it reads from args.

This is only a rename. The strings passed to getSharedPreferences, getInt and putInt are unchanged, so stored counters and the posted form value stay the same. The companion renames in other classes follow the same idea: q, adaper, Sharingintent, ping/pong and files2 become descriptive names, and a stray double semicolon goes. No tests need new assertions. A build plus the existing tests should confirm that the counter still round-trips through saveCounter and readCounter under the same key.